In the home screen's two API callbacks, the student-school check and the video list, the reply parameter is named inconsistently. One is called `result`, the same name as the local variable that holds the callback. The other is called `resultVideoList`. This makes the code hard to read and easy to misedit. I want one clear, uniform name for the reply, with behaviour unchanged.

Today each callback is an anonymous `InterfaceAPI` implementation assigned to a local named `result`. In the student-school check, the `Success` parameter is also named `result`. Inside the method body it hides the outer variable, so a reader can't tell at a glance which `result` is meant. The body reads the "Data" array from it and caches the whole reply through `saveStudentCheckSchool` before calling `loadVideoList`. The video-list callback calls its parameter `resultVideoList` instead. So the same role has two different names in one file.

I'll rename both parameters to `response`, matching what I'm doing in the spoken-video fragment. I'm renaming the parameter rather than the outer `result` local because that local is probably passed to the API call elsewhere, and changing it would spread further. Every use in the bodies has to follow the rename: the `getJSONArray("Data")` reads, the cached `toString()` value and the `Log.e` output. Any missed use would fail to compile against the outer local, which is not yet definitely assigned inside its own initializer. The `Error` overrides in this file are probably worth a look for the same shadowing. Behaviour must not change, so a test should confirm the cached string is still the full reply. It should also confirm that the early return when `binding` is null still happens.